Several `Printer` overrides in `ThirdPrinter` use placeholder parameter names such as `i`, `i1`, `s` and `bytes`. Readers, and IDE hints for callers, cannot tell what the values mean. This affects `setLabelType`, `setLanguageType`, `setLocalTemplateData`, `setPrintSpeed` and `setUpdateFirmwareRequest`. The firmware request is the worst case: it passes a float, a byte array and a string. I want these parameters to have descriptive names that match what they carry. Behaviour should not change, so the class is easier to maintain and review.

Right now `setLabelType(int i)` forwards `i` to a vendor-specific call based on `sPrinterType`: `setGapType` for 99, `applyLabelType` for 52993, `setLabelType` for 53249. It returns -3 otherwise. `setLanguageType`, `setLocalTemplateData` and `setPrintSpeed` ignore their arguments and return a default `BaseResult`. `setUpdateFirmwareRequest` never uses its arguments either. It reports `OnFirmwareUpgrade(10)` straight away. Because the parameters have no meaning in their names, the stubs in particular give no hint of what callers pass in.

I'm renaming the parameters only. The new names are `labelType`, `languageType`, `localTemplateData`/`temLength`/`numberPackage`/`templateId`, `printSpeed` and `version`/`firmwareByte`/`crc`. These names probably mirror the `Printer` interface declarations, and I should check that, so the implementation and the contract read the same way. Java parameter names are not part of the method signature. The overrides still match the interface, and no callers need to change. The three forwarding calls in `setLabelType` must use the new name, or the code won't compile. I'm deliberately not touching the stub bodies or the immediate firmware callback. Changing those would alter behaviour, and that belongs in a separate change.

There is no runtime difference, so a compile plus the existing tests should be enough. If any test exists for `setLabelType`, it should still check that each printer type routes to its vendor call and that unknown types yield -3.